In the log-file view holders and related adapters, several locals and parameters have uninformative names such as `str` and `i`. A reader has to trace the code to learn that the value is the file's URL-or-path, a read-count label, or an unread-comment count. These should be renamed to say what they hold, so the code is easier to read and review. Behaviour must stay exactly as it is.

In `LogFileHorizontalViewHolder.showData` a local called `str` holds the chosen file location. That is the URL when it is non-empty, and otherwise `Verify.getStr(data.getFilePath())`. Every icon check then runs a case-sensitive `endsWith` test on it, for xls/xlsx, doc/docx, ppt/pptx, pdf and txt, falling back to `vw_ic_file`. The name `str` says nothing about which source won. I'll call it `fileLocation`, since it can be either a URL or a path, so neither `url` nor `path` fits. I'm deliberately not touching the suffix logic. It is odd that this holder does its own checks while `LogFileViewHolder` delegates to `FileUtil.getFileIcon`, but merging them could change which icon appears for some inputs, and this is a rename only.

The same pattern is in sibling classes, so I'll apply the same names there. `LogFileViewHolder` gets `fileLocation`. `ReceivedLogViewHolder`'s "read/sent" string becomes `readCount`, in `showData` and in `getPeople`. Its `commentImg` parameter `i` becomes `noReadNum`. `SendLogViewHolder`'s `commentImg` parameter changes from `commentImg`, which repeats the method name, to `messageNum`. The `SendPeopleSelectAdapter` constructor parameter becomes `colorStr`, which means the assignment must be written as `this.colorStr = colorStr`. Nothing observable should change. A quick check that each icon still maps from its suffix, and that the "3/5人已读" text still renders, would confirm that.